Layer can hand out a layer index past the last layer. With 320 keys over 3 layers, a key like 318 lands on a band that does not exist instead of the last one. An insert that fails on a full layer also still raises that layer's count. Keys in that top band should go to the last layer, and a dropped insert should leave the count unchanged.

The band is computed as key / (keyRange / layerCount), and the only clamp applies when key >= keyRange. Integer division leaves a top remainder: with keyRange 320 and layerCount 3 each band is 106 wide, so a key of 318 gives index 3. That key is below 320, so the clamp never fires and the index runs past the arrays. Clamping on layer >= layerCount covers both the remainder and keys past the range. A wider band size or a separate remainder check would do the same, but clamping on the computed index is the simplest.

In the sorted branch, counts[layer] is bumped before the shift loop. If the shift fails because the layer is full, the count has already grown for an item that was never stored. I can keep the loop starting at the old count plus one and move the increment after the loop, so a dropped insert leaves the count alone. Where that failure is caught still needs a look. The test should fill layer 0 with keys 20, 10 and 5 and check that its count stays at 1. It should also insert 318 and read the last layer's count back without an out-of-range failure.